The bus-arrivals repository is hard to follow because its names do not match what the code does. A method called fetchStopsByLine actually fetches the arrivals for each line at a stop. The API client calls it uses have generic names. The nearby-stops methods take parameters named lat, lng and stopId and are documented that way. In fact they carry the service's x (longitude), y (latitude) and a search radius in metres. Anyone wiring up a call can easily swap coordinates or pass a stop ID as a radius. The names and docs should say what the values really are, with no change in behaviour.

Today the repository reaches the API client through two names that say nothing: fetchDataForUser, which gets the arrivals at a stop for a session, and fetchJsonObject, which gets the stops/{id}/lines.json summary of the next bus on each line. The repository's own fallback method, fetchStopsByLine, wraps that lines call, but its name suggests it returns stops. The part I care most about is the nearby-stops chain: fetchNearbyStopsWithFallback, fetchNearbyStops and fetchNearbyStopsFromXml. They pass two doubles and an int down to StopsLoadCallback and requestLocationData. The javadoc calls these latitude, longitude and "stop identifier".

The cause is plain naming drift. The service expects x then y, and x is longitude. The int is a search radius in metres, not a stop. Calling the first double "lat" invites a caller to put latitude there. Calling the int "stopId" invites a caller to pass an actual stop ID, which would give a nonsense search area. Nothing here is a logic error in the repository itself. The values go through in the same positions. But the names are the only guide a caller has, and they point the wrong way.

I will rename rather than reorder. Swapping the parameters to a lat/lng order would mean touching every caller and the client request, and it could quietly flip coordinates somewhere I miss. Keeping the positions and naming them x, y and radius, with javadoc that says "longitude (the service's x)" and "latitude (the service's y)", makes the code match the wire format with no behavioural risk. The @see reference to fetchNearbyStops keeps the same parameter types, so it stays valid. On the client side I rename fetchDataForUser to fetchArrivesForUser and fetchJsonObject to fetchStopLines. I rename fetchStopsByLine to fetchArrivesByLine, because what it returns is arrivals keyed by line. I also fix the local names that lie. The NodeList of Stop elements is named arrives, and the stop ID taken from each element is named row. The formatted nearby list is called myArrives, although it holds stops.

Other code has to follow. StopsFallbackCallback calls fetchStopsByLine on error and names it in its javadoc, so both must move to the new name. StopIdsCallback has the same misleading myArrives local. The StopsLoadCallback constructor and requestLocationData in the client probably still call their parameters lat, lng and stopId. I need to look at them so the names line up end to end. Most important, I have to check every caller of fetchNearbyStopsWithFallback. If any of them passes latitude first or a real stop ID as the int, that is a live bug that the new names will expose. It will not be fixed silently by this rename.

There are edge cases to keep in mind. fetchNearbyStopsWithFallback falls back to the XML location query in two places: on error, and on success when the first result is not usable. Both paths must forward x, y and radius in the same order. A mismatch there would only show up when the primary query fails. The session branch still requires a non-empty session.third before it calls the arrivals endpoint, and that check does not change.

Since nothing should change at runtime, a test should pin the wiring. On both fallback paths, requestLocationData must receive the same x, y and radius that fetchNearbyStopsWithFallback was given, in that order. fetchArrivesByLine must hit the lines endpoint for the given stop ID. StopsFallbackCallback's onError must end in that call with the stop ID turned into a string.